Several places in the app read shared preferences with a bare numeric mode of 0, and one screen casts a Gson result that needs no cast. Readers have to know that 0 means private. The code should use the named mode constants so the intent is clear, with behaviour unchanged.

In DisciplineDetailActivity, getSharedPreferences("", 0) opens the shared preferences file. MODE_PRIVATE is the named constant for that same mode, so switching to it changes nothing at runtime and makes the intent readable. I'm applying the same replacement in the other activities, the fragment and the test base class. Where a class doesn't inherit the constant, I use Context.MODE_PRIVATE. The sibling cleanups are similar: the literal "connectivity" service string and the bare API level 23 become their named constants. In DetailAssignmentActivity, an unused local that holds the SDK version is dropped.

The explicit cast on gson.fromJson(data, type) is redundant. fromJson with a Type argument is generic, so assigning its result to detailsModel infers the type. Removing the cast doesn't change the runtime behaviour. A null from getDetails still ends up in the existing catch that closes the activity.

Since nothing should behave differently, the existing tests are enough. Sign-in still writes the keys that the screens read, and the offline toast still appears.